The suspend-lambda bodies in x_2 (and the similar lambdas in WeightDetailsSuspendLambda and AccountSuspendLambda) store the coroutine suspension sentinel, f9.a_2.COROUTINE_SUSPENDED, in a local declared with the concrete type f9.a_2. This ties every branch to that exact declared type of the sentinel, which is fragile for building these classes together with the rest of the coroutine support code. The sentinel should be held as an opaque value in every branch. Each branch must behave exactly as it does now: the same checks, the same submit calls and the same return values.

Right now every branch of the switch in x_2's resume method, cases 0 through 14 and the default, has the same opening steps. It reads f9.a_2.COROUTINE_SUSPENDED into a local named suspended that is typed f9.a_2. Then it calls z2.c_2.r0(result) and does its own work. Case 0 checks whether the state in f is a d_2 whose a does not exceed the captured one. Cases 1, 2, 4 and 14 call submit on their view models. Case 7 pushes the profile value into DayBmr's profileState. Case 9 hands a callable's result to a z9.g_2 continuation. The other cases are similar. The declared type of that one local is the only thing these branches share that depends on how the sentinel is typed.

The sentinel is the marker a suspend body returns to say that it has suspended. Its meaning is identity, not type. Callers compare against it by reference, and the resume method returns Object anyway, as the r override in WeightDetailsSuspendLambda shows. Declaring the local as f9.a_2 ties each branch to the sentinel's declared type. That assumption is probably wrong, or at least brittle, for how COROUTINE_SUSPENDED is declared in the code these classes build against. That is likely why the same adjustment is needed in AccountSuspendLambda's seven cases and in WeightDetailsSuspendLambda. So I'm widening the local to Object in every branch of x_2, the same way the sibling lambdas are treated.

I could add a cast to f9.a_2 on the right-hand side. But that bakes the concrete type in even harder, and it would fail at runtime if the sentinel isn't actually an instance of it. I could also delete the local entirely. But some branches may still compare against it or return it, and I'd rather not restructure branch bodies in a change that is meant to be purely about types. Changing how the constant itself is declared is out of scope here and would ripple much further. Typing the local as Object is the narrowest fix. Reference comparisons and returning the value as the method's Object result keep working unchanged.

Behaviour should not move at all. The same reference gets loaded, r0 is still called on result first, and each branch's body is untouched. Case 9's try block still sits after r0 and still feeds the continuation. Case 11 keeps its missing null check on the range, and case 5 keeps its null guard. I'm not touching either of those here. I still need to look through each branch for any place that uses suspended in a way that needs the f9.a_2 type, such as a method call on it. I don't expect any, because a sentinel carries no behaviour.

The same local-type change has to happen consistently in WeightDetailsSuspendLambda's r and in every case of AccountSuspendLambda. Otherwise those classes keep the old dependency. Other changes are going in alongside: DayExercisePlan's child serializer reference, and the new ExercisePrefs and OnboardingOptions models. Those are separate concerns and don't interact with this local.

Tests should pin down that the branches behave identically. Case 0 should return false for a non-d_2 state or a larger a, and otherwise the outcome. The submit-driven cases should call submit. Case 7 should update profileState with the profile value. Cases 12 and 13 should clear their flags only for the ADDED status and the WeightAdded event respectively. Beyond that, the main check is that all these classes build cleanly together with the coroutine support code.